When a generic bottom sheet's content is taller than its maximum height, the list inside it is sized wrongly. The list's own height is counted against the space it is allowed, so the sheet overflows its cap or clips items. The list should get exactly the room that is left under the cap once the surrounding chrome is accounted for.

In BottomSheetLayoutTask, when contentHeight exceeds contentMaxHeight, the code adds up spaceTaken from the visible heights of the buttons, header, bottom texts and generic header container. It then adds the recyclerView's vertical margins minus its measuredHeight. heightToUse is contentMaxHeight minus spaceTaken. Because of the subtracted term, heightToUse grows by the list's current measured height. That mixes in the very value we are trying to set, and it gives a height that depends on the last measure pass. The result is too large, and likely unstable across relayouts.

I am making spaceTaken only the chrome plus ViewUtils2.getVerticalMargins(sheet.recyclerView). I am also trimming the comment so it no longer says the list's height is subtracted. The branch where content fits stays as it is. A test should use a sheet whose list overflows the cap. It should check that the list height is contentMaxHeight minus the chrome and margins, and that this holds whatever the list's prior measured height was.